Null checks in the update dialog collector, and in code across the TV app, go through `ld.i_2.d` and `ld.i_2.e`, whose names say nothing. These calls should use the readable Kotlin `Intrinsics` methods so the checks are clear to anyone reading or debugging the code. Behavior should stay the same.

In `UpdateFlowCollector`, when `latestVersion.forceUpdate` is true, the collector takes `buttonUpdateLater` and `buttonSkipVer` from the fragment's `UpdateDialogBinding`. It checks each one with `ld.i_2.d(view, name)` and then sets its visibility to 8, which is GONE. Elsewhere the same helper family appears as `ld.i_2.d` for expression results, `ld.i_2.e` for parameters, `ld.i_2.a` for equality and `ld.i_2.j` for uninitialized properties. These look like Kotlin's `Intrinsics` checks under a short name that is unclear. Calling `kotlin.jvm.internal.Intrinsics` directly makes each check say what it does. A local wrapper with descriptive names would only add another indirection.

Here I import `Intrinsics` and replace the two `d` calls with `checkNotNullExpressionValue`. The message strings and the GONE logic stay exactly as they are. The other files need the same mapping: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `j` becomes `throwUninitializedPropertyAccessException`. A test should confirm that a forced update still hides both buttons, and that a non-forced update leaves them as they are.